The articles timeline request in the InfoCJKX fragment passes its page and limit parameters using the form with an extra empty boolean array. That form is awkward and does not match how the rest of the app calls OkGo. The request should pass the same parameters with the plain name/value calls, and loading and paging should keep working.

In requestArticles I build a GetRequest on ApiUrls.articlesTimelineUrl. I add "page" as a string and "limit" as 10, and each call carries a trailing new boolean[0]. That empty array is probably the varargs slot of OkGo's params(key, value, isReplace...). Passing it empty adds nothing and only clutters the call. It may also tie the code to a particular overload signature. The plain two-argument params(key, value) should send the same values with default replace behaviour. I also keep the explicit cast to com.lzy.okgo.request.GetRequest and the LazyCallback for InfoCJKXBeanTwo.DataBean exactly as they are.

One thing to check: "limit" is an int. I need to confirm that a two-argument overload taking an int exists, or whether it gets boxed into a different overload. Other fragments probably use the same varargs pattern and should be cleaned up together, but that still needs a look. A test should confirm the outgoing query has page equal to the current page and limit=10, and that pagination still advances.